Two problems in login. When Google sign-in fails, the user gets no message and the screen just sits there. And a referral code that is empty or contains characters such as '/', '.', '#', '$', '[' or ']' is sent straight to the invitations lookup. Instead, it should simply ask for the code again.

The sign-in result handler catches ApiException and only logs the status code. From the user's point of view nothing happens. I'll show a short toast using an existing string resource, 2132017279. I don't know that resource by a readable name, so I need to check that its text fits a sign-in failure.

In the referral flow, referralCode goes directly into referralRef.child(referralCode). An empty string or a path-like value either fails inside Firebase or points at a different node than one invitation key. No invitation can be keyed by such a value anyway. So before I attach ReferralCodeListener, I'll reject any code that does not match one or more characters outside '/', '.', '#', '$', '[' and ']'. A rejected code goes to promptForReferralCodeAgain(user) and the method returns, the same way an unknown code probably does. This check is simpler than catching Firebase's exception.

Tests should cover an empty code, a code with each of those characters, and a normal code still reaching the lookup.